Chat messages kept in the local database only store bookkeeping such as send status, send date and download details. They do not keep who sent the message or what it says. Because of this, a chat screen built from stored messages cannot show each message's text. It also cannot tell the user's own messages apart from other members' messages. We want every stored chat message to remember its sender and its text, and to return both whenever messages are read back. The conversation view can then show the text in the right kind of bubble, sent or received.

Today the chat DAO writes a ChatMessagesEntity row with seven values through its INSERT OR REPLACE statement: id, cId, localKey, sendStatus, sendDate, downloadId and localFilePath. Every read path turns a cursor back into an MChatMessage using exactly those seven columns. That covers the single-message lookups, the two list queries, and the query that builds messages together with their MChatEntity through a LongSparseArray. Nothing in that flow carries a sender or a body. The model class has no field for either, so any screen that reads messages from the database has nothing to display and nothing to compare against the current user.

The fix is to give MChatMessage two new properties and make the table, the insert and every read agree on them. The first is senderId, an Int defaulting to 0. The second is text, a nullable String. I am keeping senderId non-null on purpose. The existing downloadId is a nullable Long, and I could follow that pattern, but the message adapter will compare message.senderId with chat?.myUserId. A plain Int keeps that comparison simple and matches the NOT NULL INTEGER column. Text stays nullable because a message can be a file with no caption, and it maps to a plain TEXT column.

In the DAO, the insert becomes nine columns and nine placeholders. senderId is bound with bindLong at position 8. text is bound at position 9, with bindNull when it is null and bindString otherwise, mirroring how localFilePath is handled. Every read path has to resolve the senderId and text column indexes with getColumnIndexOrThrow, read senderId with getInt, and read text with an isNull check. I have to update all of them, including the relation path that fills the message before attaching its chat. Missing one would leave that query returning messages with default values or failing on the column lookup.

Other code has to move with this. The database implementation creates ChatMessagesEntity with senderId INTEGER NOT NULL and text TEXT. Its validation map for the table grows from 7 to 9 columns, and the stored identity hash changes. That means installed copies with the old schema will not validate. I still need to check whether a migration or a destructive fallback is configured. If it is a migration, adding a NOT NULL column needs a default, probably 0. The code that saves incoming messages from the server also needs to fill senderId and text, or every stored message ends up with sender 0 and no text.

A few edge cases matter. A null text must come back as null, not as an empty string, and the adapter will then just set null on the TextView. If a message's chat is missing, chat?.myUserId is null and the message shows as received, which seems acceptable. A senderId left at 0 would only count as "mine" if myUserId were also 0, so it is worth checking what myUserId holds before the user's id is known.

Tests should round-trip a message through insert and each read query and confirm that senderId and text survive, including a null text. They should also cover the chat-joined read. At the view level, a list of VChatMessages where some senderIds match the chat's myUserId should render the send layout for those rows and the receive layout for the rest, with each row showing its message text in order.